The image border converter is hard to read and maintain because the helper calls it depends on carry opaque, meaningless names. There is the class-to-Type lookup, the object-array wrapper, and the constructor-info class imported as mi. Anyone checking how an ImageBorder is turned into a constructor description has to guess what each call does. The converter should read in terms of what those helpers actually do. Its behaviour must stay exactly the same, in step with the matching cleanup in the neighbouring converters and chart classes.

Right now ImageBorderConverter says it can convert to bj whenever the destination type equals the Type obtained for the bj class, and otherwise defers to the base converter. When converting to bj, it reads the "Type" property off the value by reflection. It then looks up the ImageBorder constructor that takes an ImageBorderType.Underlying and builds a bj from that constructor, a one-element object array holding the border type, and false. A null value fails at GetType. Nothing in that is wrong, but the code is written against Type.j, Array.a and an import named mi, and none of those names says anything.

The helpers are being given descriptive names: Type.fromClass for getting a Type from a Java class, Array.fromArray for wrapping an object array, and ConstructorInfo for the constructor descriptor. This file has to follow, or it stops compiling. I am only touching call sites and the import. Wrapping the old names locally would leave two vocabularies in play, which defeats the point. Class names like by and bj, and methods like bP and c on Type, are not part of this rename, so I leave them alone.

Other callers probably need the same treatment. SimpleBorderConverter uses its own set of names, and AxisSection and FontDialogHandler need their own updates; the rest of the project still needs a look for leftover uses. A test should pin down that converting a border still yields a bj built on the single-argument ImageBorder constructor, with the border's Type as the only argument. It should also check that any other destination type still falls through to the base converter.